CampaignPage no longer lines up with the rest of the app. It still types the style parser's linear transition as a Curve and reads the current component provider from ProfileRegistry.current. Elsewhere the app now treats that transition as a ScaleEffect and reads the active context from GameRegistry.context. The page should use the same types and the same context source as its sibling screens, so it builds cleanly. The root-access check should also see the same context everything else sees.

In the layout block, CampaignPage assigns AbstractStyleParser.linearTransition to a local typed as curves.Curve. It already reads getAnimation() from the same parser as a ScaleEffect. CampaignScreen has the same block, and its transition local is being retyped to ScaleEffect in the same way. So the field's declared type is probably ScaleEffect now, and the Curve declaration no longer fits. I'll retype the local to ScaleEffect, which is already imported, and drop the curves.Curve import. I won't add a cast or convert to a Curve, because the neighbouring code treats the value directly as a ScaleEffect.

hasRootAccess() takes a ComponentProvider from ProfileRegistry.current. ShortcutAction, ResultCallback and RankingsLoader are all moving to GameRegistry.context typed as ComponentProvider. Reading the context from the registry everyone else uses keeps this check in step with them. GameRegistry is already imported here, so the registry.ProfileRegistry import can go. The logic stays the same: the check still gates on adminMode first. It still handles a null event before casting event.contextProvider to NetworkManager, so a missing context keeps its current path.

I still need to confirm that GameRegistry.context is set at the point where hasRootAccess is called. I also need to confirm that contextProvider is still a member of ComponentProvider. A test should check hasRootAccess with adminMode on, and with adminMode off both with and without a context present.